The save handlers and the status poll in the OC selection screen hold their results in locals whose names don't match what they contain. In the OC-curve save, values called finalOpenRemote and finalCloseRemote actually carry the X-curve write results, and a comment has to warn readers about the mismatch. The PID save reuses the same wrong names, and the poll has a vague reData1 for the OC settings read. I want these names to say what they hold, so the success checks can be read and kept up without mistakes. Behaviour must stay exactly as it is.

Right now the OC-curve save block collects six write results: oxcMode, ocLineX_LowVal, ocLineX_HVal, ocLineY_LowVal, ocLineY_HVal and ocValIsFalse. It copies them into effectively-final locals so the runOnUiThread lambda can use them. Those copies are named finalOpenRemote, finalCloseRemote, finalOxcMode, finalOcValue, finalCloseRemote1 and finalCloseRemote2. None of these names relate to OC lines, and a comment exists only to say that the names lie. The PID save block repeats the same names for pid_p, pid_i, pid_d, pid_value, pid_history and pid_lv, and adds finalCloseRemote3. Mapping a flag in the success condition back to its register means counting positions.

The worst name is ocValIsFalse. It holds the boolean returned by writeOneRegister for OC_MC_PIN_LV with the value 0. It is true on success, and "IsFalse" reads as the opposite. I'll rename it ocPinLvVal so it sits next to the other ocLine*Val flags. In the poll, reData1 and finalReData1 hold the result of getOCData(). The code pulls OC_MODE_TYPE from that map, so reOcSettings and finalReOcSettings describe it better than a numeric suffix.

I'm keeping the copy-to-final pattern rather than dropping it. A lambda could read a variable directly only if it is effectively final, and these flags are assigned inside nested ifs after an earlier false initialisation, so they are not. The copies have to stay. Each final name will mirror its source with a "final" prefix: finalOcLineXLowVal, finalPidP and so on. Once the names line up, the misleading-names comment becomes pointless. I'll shorten it to the note that the success test needs all six flags.

The main risk is getting a mapping wrong. Every flag feeds an AND chain, so a swapped name would still compile and still require all flags. That hides the mistake now and would bite later when someone edits one condition. I'll check each copy against its source and confirm that each condition still ANDs the same set. That is six flags for the OC curve, including finalOxcMode, and seven for PID. The lambdas must also keep referencing only the final copies. If one is missed, the build will catch it, because the originals aren't effectively final.

Other names in this screen may need the same treatment. In the parameter activity, newAddress1 holds the raw text from phddEtSite before parsing, so I'll call it addressText in both places it is read. That code parses it, falls back to 0 on NumberFormatException, and stores it into the newAddress field for WriteAddress. That flow doesn't change. The comments about the OC_MC_PIN_LV write and the "0" shown on success still match the code and stay.

There's no behaviour to test beyond what already exists. The best check is that it compiles and that a save still shows 保存成功 and sets etOcValue to "0" only when every write succeeds. If there is a way to make a single register write fail, it should still produce the failure branch for each flag position, in both the OC-curve and PID paths.